The power saving popup on the battery saver screen gets its hour and minute values from fields whose names do not match what they hold, and the pairing is hard to check. It should plainly show the saver-mode and normal-mode time-left estimates that the battery screen itself displays.

Right now the click handler fills "hour" from labelTwo, "minutes" from valueOne, "minutesnormal" from valueTwo and "hournormal" from labelOne. Its own comment admits that the keys do not line up with the field names. The ultra listener has the same kind of mix-up. The battery receiver's mode 5 is becoming the one place that writes the estimates. It puts normal mode in textTwo/scoreTwo from percent × 6, saver mode in textThree/scoreThree from percent × 9, and ultra mode in textFour/scoreFour from percent × 15. Hours come from totalMinutes / 60 and minutes from totalMinutes % 60.

So I read from those same views. Saver mode goes to "hour" and "minutes", and normal mode goes to "hournormal" and "minutesnormal". The extra keys stay exactly as they are, because PowerSaving_popup probably reads them by name. The ultra listener needs the matching change, using textFour and scoreFour for its mode, and the activity's fields need to exist under these names. A test should set a level and click, then check the extras. At 50%, "hour" should be 7, "minutes" 30, "hournormal" 5 and "minutesnormal" 0.